After a successful login the app goes on without loading the station's base data. That data is the site info, the courier company list, the shelf names and the reject reasons. Screens that need these then have nothing cached to work with. The base data should be fetched in one fixed order and stored locally, and only then should the user reach the main screen. If any step fails, the sync should stop, the failure should be logged, and the login button should become usable again so the user can retry. This should live in shared presenter code so other screens can reuse it.

Right now `BasePresenter` only holds the view proxy and the `requester` (a `NetworkRepository`). Each presenter calls it with its own `ResultCallback`, as `SplashPresenter.loadProviders` does. Nothing shared fetches the base data that later screens rely on. So whatever reads `SessionManager`'s site info or the `SpConfig` lists after login probably finds them empty.

I'll put the sync in `BasePresenter` as a chain. First site info is fetched and set on `SessionManager`. Then the express list goes to `SpConfig.saveExpressList`. Then the shelves are fetched, and only each `ShelfResModel.name` goes to `saveShelfList`. Then the rejections go to `saveRejectList`. Last comes `goToMain`.

Running the steps one after another is simpler than firing them in parallel and counting replies. It also guarantees that everything is stored before navigation. The steps stay public, so a presenter can restart from a later step if it wants.

Every step fails the same way: it logs through `Logger.error` and calls `resetLoginButton`. So I'll write a private abstract inner `SyncStep<R>` that implements only `onFailure`. Each step then supplies just `onSuccess`. It has to be a non-static inner class so it can reach the presenter's `resetLoginButton`.

`goToMain` and `resetLoginButton` are empty by default. Presenters that never log in lose nothing, and the login presenter overrides both.

A failure at any step ends the chain there. `goToMain` is never reached, and no later step's data gets written. Data saved by earlier steps stays stored, which I accept. An empty shelf list simply saves an empty name list. I still need to check whether the repository can hand back a null list, because the shelf loop would not cope with one.

Other code has to change too. The repository needs `getSiteInfo`, `getExpresses`, `getShelves` and `getRejections`, all taking a `ResultCallback`. `SpConfig` needs the three save methods, and `SessionManager` needs `setSiteInfo`. These probably need adding or at least a look. The login presenter must override the two hooks and start the sync once login succeeds.

A test with a fake requester should pin down the following:
- The four calls happen in order.
- `goToMain` runs once, and only after the rejections are saved.
- A failure at any step calls `resetLoginButton` exactly once and stops the later requests.
- The saved shelf names keep the order of the response.